The menu printer-check test is fragile. It waits through a home-made polling loop that mixes main-looper idling with real sleeps. It also reads the warning only from the most recently shown dialog, so if another dialog appears after the error popup, the test looks in the wrong place. On top of that, the test leaves the simulated Star printer in whatever state it set, such as the cover being open, and that state can leak into later tests. I want the test to find the warning reliably, wherever its dialog sits among the shown dialogs, and to clean up after itself.

Today `menuPrinterWarning` resets `ShadowDialog`, builds `MenuActivity`, and then calls `PrinterTestSupport.waitFor`. That loop idles the main looper in 100 ms steps and sleeps 50 ms between checks, for at most 200 rounds. Its condition looks only at `ShadowDialog.getLatestDialog()`, and the warning text is then read from row 1 of that dialog's `recyclerViewErrors`. If the menu shows any other dialog after the error list, the latest dialog has no such RecyclerView. The `findViewById` then returns null, and the cast-and-call inside the lambda throws instead of simply waiting. The test only passes while the error dialog happens to be the newest one.

I'm moving the lookup into a small `warningRow` helper. It walks `ShadowDialog.getShownDialogs()`, takes the first dialog whose `recyclerViewErrors` exists and has a view holder at adapter position 1, and returns that row's item view. Otherwise it returns null. The null checks matter because dialogs without the list, or with the list not yet laid out, must simply be skipped. For waiting I'm using `KioskTestSupport.runUntil` with a 15000 ms limit, the same way the other printer tests are being switched over. That lets `waitFor` and its `Looper`/`Duration` plumbing leave `PrinterTestSupport` entirely. It also lets the `throws InterruptedException` / `throws Exception` clauses go from the helper and the test, and the `assertTrue` import is no longer needed. The menu check gets a longer limit than the 10000 ms used elsewhere, because it probably goes through a USB scan and a status query before the dialog fills.

The other gap is state leakage. The test drives the Star port into a cover-open condition, and nothing puts it back. An `@After` that calls `StarIOPort.simulateState(true, false, false)` returns the simulated port to what is probably its normal, healthy state. That way later tests in the same JVM don't inherit an open cover. I still need to check that those arguments match the port's default.

What the test must pin down stays the same. With no saved printer, the menu shows "No printer connected. Please report to the counter.". With a Star printer attached and its cover open, the menu shows "Printer cover is open". Both come from the row after "Please report to the counter." in the error list, however many other dialogs are showing.